The compliance check for object handles passed to %p-style format specifiers still calls the old base-class and project helpers. Those helpers are being renamed project-wide: the timeout probe, hit creation, element naming and waiver lookup. This check needs to move to the new API so it keeps compiling and behaves as before.

This check walks method calls that use print-format methods, skipping those not in PRINT_FORMAT_METHODS. For each remaining call it invokes run3() as a timeout probe. When a class-typed handle (RfClass) is passed to a format specifier, it reports it through createOccurrenceHit, getting the name from LintUtils.getElementName. Waivers go through project.getWaivers().isPathWaived. The sibling checks are all moving together to checkTimeout, addHit, a direct getName() on the RfNamedElement, and project.getProjectWaivers().isPathWaived. So this file has to follow the same renames, or it stops compiling once the old names go away.

This is a one-for-one swap. The struct and scalar filtering, the skip logic for the argument maps, and the text of the "Object handler ... format specifier!" message stay as they are. One thing still needs a look: whether getName() returns exactly what LintUtils.getElementName did. If it does not, the reported names could change. A test should pin down the exact hit message for a class handle under %p, and confirm that waived paths still produce no hits.